Several animation-object behaviours are broken. A non-looping animation fires its end callback only the first time; any later animation on the same object ends silently. A one-frame animation indexes past its only frame. Registering an extra animation's states replaces the animation that is playing. The reported world position of a part uses a degree rotation as radians and mirrors the node's own position when the node is flipped. A bad callback selector silently keeps the old target method, and callback exceptions vanish. These should all behave correctly so games can rely on callbacks and hit positions.

In setAnimation, only _loop is reset. The _end flag is set the first time a non-looping animation reaches its last frame. That flag guards the end callback, and nothing ever clears it. The existing comment even says that later animations on this instance will not fire the callback again. The right place to clear it is setAnimation, because that is where a new run begins. Clearing it in the callback path would let a clamped animation fire on every tick. So I reset _end = false next to _loop.

The reset-to-frame-0 path applies frame 0 and then sets _animationFrame to 1, so the next tween aims at frame 1. With a single-frame animation, index 1 does not exist, and the next frames.get will probably throw. Using 1 % animation.frames.size() keeps the normal case unchanged and leaves a one-frame animation parked on 0. A zero-frame animation would still fail. The previous code assumed frames exist too, so I leave that case alone.

addAnimation exists to register an animation's states on the parts. However, it assigns into the field animation, which silently switches what is playing. It even does this in the middle of a run, while _animationFrame still indexes the old frame list. A local MAnimation variable is enough, because the loop only reads frames from it. The callers probably never relied on the replacement, but I still need to check that nothing calls addAnimation expecting it to change the current animation.

Two problems sit in the part-position helper. First, sprite.getRotation() returns degrees, but ccpForAngle expects radians, so I wrap the rotation in ccMacros.CC_DEGREES_TO_RADIANS, which needs the import. Second, the node position is added before the x is multiplied by the node's scaleX. When the node is flipped, this mirrors the node's own x as well. The flip should mirror the part about the node, so I scale the rotated offset first and then add the node position.

For the callbacks, the selector setters currently log a lookup failure but leave the old Method in place. A target with a misspelled selector would then invoke the previous method on the new object. Setting the invocation to null in the catch makes the failure honest. At dispatch time, the invoke call sits inside the try, so a null invocation raises an exception there. That exception is caught and now printed instead of being swallowed by an empty catch. Both the event and the end-callback dispatch get e.printStackTrace(), so a throwing callback is visible during development. Nearby parsing and touch code in other files are getting similar robustness fixes.

Tests should pin down the following behaviours. Running the same non-looping animation twice with an end callback fires it twice. A one-frame animation plays and stays on frame 0 without throwing. Calling addAnimation during playback leaves the current animation and frame untouched. A part with a 90-degree rotation reports a position rotated by a quarter turn. For a flipped node at a nonzero x, the node's x is unchanged and only the part offset is mirrored. Finally, after setting a valid selector and then an invalid one, the old method is no longer called.